The spinner adapter used across the booking screen takes constructor parameters whose names say little about what they hold. One reads like a call to a fragment method rather than a context, one is named after the widget instead of the data it holds, and the third, a plain "value", hides that it picks the adapter's mode. Every place that resets a dropdown passes these by name, so the unclear names show up throughout the spinner listener. Give the parameters names that describe their roles and update all callers. Spinner behaviour must not change.

The listener has several reset paths, for exterior colour, interior colour, state, city, dealer, customer city and the powertrain/dealer list. Each one clears or refills a backing list on the fragment, adds a placeholder entry such as "Select Exterior Color" or "Select City", and builds a new GenericSpinnerAdapter. It then attaches that adapter to the matching binding spinner when `isEmpty()` is false and sets the related field to "NA". Every construction uses named arguments: `requireContext = fragment.requireContext()`, `listSpinner = <the list>`, and `value = 1`.

Those names are the problem. `requireContext` reads like the Fragment method, so `requireContext = fragment.requireContext()` looks circular. `listSpinner` names the widget, not the list of items. `value` says nothing, though it is clearly a mode switch, since every call here passes 1. Anyone reading a reset path has to open the adapter to learn what each argument means. The fragment's own list names are already mismatched, with `userStateList` holding exterior colours and `trimList` holding states, which comments have to explain. The adapter's parameters should not add more confusion.

I am renaming the adapter's constructor parameters to `context`, `dataSource` and `adapterType`. Because every call site here passes arguments by name, they all have to change with the declaration or the file will not compile. I could have switched the callers to positional arguments to avoid depending on names, but that gives up the readability the named form provides. It also risks silent argument reordering later, and a bare `1` in third position is even less clear than `value = 1`. I also considered keeping the old names through a secondary constructor or a deprecated overload. That duplicates the signature for no gain when all callers can simply be updated. A plain rename is the smallest honest fix.

Behaviour must stay identical. Each reset path still passes the same context, the same list object and the same integer 1. The placeholder insertion, the `isEmpty()` guard, the spinner assignment and the "NA" resets keep their current order. The powertrain path spreads its constructor call over several lines with the closing parenthesis on its own line. Only the argument labels change there, not the layout. I am deliberately not renaming the fragment fields such as `userStateList`, `userCityHelper` or `trimSpinnerHelper`, even though their names do not match their contents. That is a wider refactor touching the fragment and the binding logic, and it should be its own change.

Beyond this file, the adapter class needs its declaration updated. Any internal uses of the old parameter names, for instance a branch on the mode value, need to follow. I still need to search the project for other places that construct GenericSpinnerAdapter with named arguments, such as other fragments or listeners, because they will break the same way. Positional callers will keep compiling, but I should check that none of them relied on a parameter order I am touching. I am renaming, not reordering, so that should hold.

For tests, a successful compile across all modules proves the callers are consistent. Beyond that, I would like a small test that builds the adapter with `adapterType = 1` and a list holding only a placeholder. It should check that `isEmpty()` returns false and that the first item is the placeholder. That pins down the exact state these reset paths depend on when they attach the adapter to the spinner.